The TTL checks in DomainInfo are hard to read. The local that holds the user-defined TTL is misspelled as "userDefinedTll", and the log line in isCacheExpires repeats that misspelling, so anyone grepping logs for "Ttl" misses it. The instance fields are reached through a needless "DomainInfo.this." qualifier, which suggests an inner-class context that does not exist. The JSON cache parsing also goes through an extra temporary variable. I want this code tidied so the names are spelled right and the expressions are direct. Expiry and refresh behaviour must stay exactly as it is.

Today isCacheExpires and isCacheAdvent both read the user-defined TTL from HttpDnsService options into a local called userDefinedTll. A value of -1 returns false (never expires), and any positive value overrides the server ttl. The methods then compare refreshTime plus the TTL in milliseconds against the current time. isCacheExpires uses the full TTL with a less-than-or-equal test. isCacheAdvent uses 0.75 of it. Both reach refreshTime, and isCacheExpires also reaches ttl, through DomainInfo.this, which does nothing in a plain instance method of the top-level class. isCacheAdvent already reads ttl unqualified in one place, so the two methods are inconsistent even with each other. The cache-parsing block assigns a new JSONObject to a temporary and then copies it into data.

I'm doing a pure readability pass. I'll rename the local to userDefinedTtl in both methods and drop the DomainInfo.this qualifier everywhere. I'll also assign the parsed JSONObject straight to data inside the existing try/catch. I'm not pulling the shared TTL lookup into a helper. The two methods differ only in the 0.75 factor, but a helper changes structure, and I want this to be an obvious no-op. The inline comment about ttl being in seconds and a server TTL of -1 meaning already expired stays where it is.

One user-visible effect is the isCacheExpires log message, which now says "userDefinedTtl" where it used to say "userDefinedTll". Anything that parses that text, such as log filters, probably needs a look. No other names change. userDefinedTll was only a local, and getUserDefinedTTL is untouched, so no callers are affected. A test should pin the existing semantics around these changes:
- a user TTL of -1 never expires;
- a positive user TTL overrides the server ttl;
- expiry happens exactly at refreshTime + times*1000;
- isCacheAdvent trips at the 0.75 point;
- invalid cache JSON still leaves data null after the caught JSONException.